Several spots in the golf canvas compare or assign bare numbers where the file already has names for those values: the sound on/off flag, the hole-state check for being off the green, the screen mode (top view or 3D view), the "3I" case in the club-name lookup, and the hole-in flag reset. Readers have to guess what 0, 1, 2 or 4 mean, and a later change to any of those values would quietly break these sites. The wanted outcome is that these places use the existing symbolic names, with no change in gameplay, sound, rendering or club labels.

Today the menu handler sets gv[SOUND] to 1 or 0 depending on gv[MENUSELECT], and it still tests gv[SOUND] != 0 before turning sound off. Hole setup clears gHoleIn with a literal 0, even though three statements above it the code already assigns gPlayerHoleState from HOLESTATE_OUTGREEN. The automatic club picker in mode 0 and the swing direction line both branch on hv[MAPSTATE] == 0. The screen-mode code sets gv[SCREENMODE] to 0 and later switches on 0 and 2 to decide which images to load, what GOLF_TIMER becomes, and whether to set drawDirection before repainting. The club-name function maps 4 to "3I" inside a long chain of literal comparisons.

None of this is a bug in behaviour. The problem is that each number's meaning lives only in the reader's head, and the same quantities are written symbolically elsewhere in the file, so the two styles can drift apart. I want every one of these sites to use the names the rest of the file uses: TRUE and FALSE for the flags, HOLESTATE_OUTGREEN for the map state, SCRMODE_TOPVIEW and SCRMODE_3DVIEW for the screen mode, and CLUB_IRON for the club index.

The whole change is only sound if the constants carry exactly the values they replace, so before touching anything I need to confirm their definitions: TRUE is 1, FALSE is 0, HOLESTATE_OUTGREEN is 0, SCRMODE_TOPVIEW is 0, SCRMODE_3DVIEW is 2 and CLUB_IRON is 4. The last one needs the most care. The club-name chain works purely by index, so CLUB_IRON has to be the index of the 3-iron, which is probably the first iron. If it means something else, such as a club category, it does not belong in that chain and I should leave the literal there. I also want to check that gHoleIn is an int flag and not a boolean, because assigning FALSE to it only fits if FALSE is an int constant.

I am deliberately not rewriting the rest of the club-name chain or converting gv[SOUND] != 0 into a comparison with TRUE. The != 0 test treats any nonzero value as "on", which is slightly more forgiving than an equality check, and changing it would be a logic change rather than a renaming. Likewise I am not adding new constants for the remaining club indices. Doing so would widen the scope beyond replacing literals with names that already exist.

Other readers of gv[SOUND] and gv[SCREENMODE] elsewhere in the file may still compare against 1, 0 or 2. That keeps working as long as the values match, but it still needs a look so the file ends up consistent. The same goes for other hv[MAPSTATE] == 0 checks outside the spots I am editing.

Since nothing should change, a test should pin down equivalence. Selecting sound on and off from the menu should produce the same PlaySound calls. Each screen mode should load the same images, set GOLF_TIMER to 200 in both the top and 3D branches, and set drawDirection only in top view. The name lookup should return "3I" for index 4 and the same labels as before for every other index. The club picker and the aiming line should behave identically off the green and on it.